Sign-in cannot be covered by the Robolectric tests yet. SignInActivity depends on the Facebook SDK being initialised, which on a device happens when the app's process starts and creates the manifest's content providers. Robolectric does not create those providers, so the screen cannot be driven in a test. The test helpers need a way to get that start-up done. Tests also need a simple way to read JSON from the backend's web service, not only to post to it, so that the email sign-in journey can be tested end to end.

The Accounts helper can currently mint unique emails, post JSON to the backend's "ws/" endpoints, register users, and log in. That is enough to prepare a user. SignInActivity, however, relies on the Facebook SDK, and Android initialises that SDK through FacebookInitProvider when the process starts. Robolectric skips the manifest's providers, so the SDK is probably never set up and the activity fails. I could call the SDK's initialise method directly in each test. I would rather have Robolectric create the real provider via setupContentProvider, using the authority "com.renvonia.live.FacebookInitProvider", so the start-up path matches production. I'll wrap this in a startProviders() call on Accounts so each test's setUp can run it along with touching Host.backend.

I am also adding a get(path) that parses the response from Host.backend.url() + "ws/" + path into a JsonObject, mirroring post. It does no error handling, which is acceptable for a test helper. The new SignInTest should pin down several outcomes: the toast text, the stored HawkDB fields, routing to OnBoardingActivity for a new user and to DashboardActivity when Realm already holds a favourite, and rejection of a wrong password.